The recompose lambda RunTask still holds its three callbacks as the old Action type and still forwards to Score.Tasks. The result screen's rendering now lives in a different entry point, which takes plain Kotlin no-argument functions. RunTask has to keep working with that new API so the results content recomposes correctly.

RunTask is a Function2 restart lambda. It captures an AuthState plus three callbacks ($viewModel, $onBack, $reveal), typed as Action. In invoke it ignores whatever p1 holds and computes changedFlags from the constant 1 through RecomposeFlags.updateChangedFlags, then calls Score.Tasks with the captured values, the composer and those flags. The rendering has moved to ResultContentRenderer.INSTANCE.render, which probably expects Function0 parameters. That means Action no longer fits. I could wrap each Action in an adapter, but changing the field and constructor types to Function0 is simpler and matches what callers likely pass already. I need to import kotlin.jvm.functions.Function0.

The flag computation, the Unit return and the argument order all stay the same. Every place that constructs RunTask needs a look, since its constructor signature changes. A test should check that invoking RunTask forwards the same four captured objects, in order, to render with the flag value from updateChangedFlags(1), whatever p1 holds.